The help center's FAQ rows define their open/close behaviour in their own inline item lambda, while the list's other shared content goes through ComposeLambdaWrapper. That gives two definitions of the same row behaviour that can drift apart. The rows should use the shared wrapper's FAQ-row case, with no visible change: a row is open when its "local:<id>" key equals the preferred tab, tapping an open row closes it, and tapping a closed one opens it.

Today RepairVideoInfo walks FaqScreensKt.faqItems and builds a key "local:" + faq.id for each. It registers an item whose lambda does the work itself. It works out `open` by comparing the key with preferredTab's value, calls FaqScreensKt.faqRow with an Action, and that Action sets preferredTab to "" when the row was open and to the key otherwise. ComposeLambdaWrapper already handles numbered cases, and case 14 probably does the same thing from a FaqItem and the preferredTab state. I still need to check that it builds the same "local:" key and calls faqRow the same way before I rely on it. So I pass new ComposeLambdaWrapper(14, faq, preferredTab) to scope.item and keep the key argument unchanged. I also update the class comment so it points to that case for the open/close rule.

I am not adding a new wrapper class or case number, because the existing case already covers this. The loading card and the feedback item keep their inline lambdas. One detail to check is timing. The inline code reads `open` during composition, and the click reuses that value. The wrapper has to give the same toggle result, including when preferredTab is empty or holds a key that is not a FAQ key. A test should open a row, tap it, and confirm preferredTab becomes "". It should then tap a closed row and confirm preferredTab becomes that row's "local:<id>" key and that only that row shows as open.